Protected streams don't play. The DRM session manager is built with a license callback that has no license server address, so key requests have nowhere to go and playback fails. Each protected entry should fetch its keys from the license server given for that entry.

For a protected entry, the controller builds a DefaultDrmSessionManager with the entry's scheme UUID and the framework MediaDrm provider. It then hands it an HttpMediaDrmCallback whose default license URL is null. Unless the media itself carries a license address, the callback has no URL to post key requests to, so DRM sessions can't get keys. The entry's source already carries a licenseUri next to its uuid, so the fix is to pass entry.source.licenseUri to the callback in place of null. I'm keeping the existing DefaultHttpDataSource.Factory and the session manager builder as they are.

I still need to check what licenseUri holds for sources that lack one. If it can be null or empty, behaviour for those entries probably stays as it is today. A test should build a protected entry with a known license URI and check that the key request goes to that address.